The test methods in GardafenSdkTest carry numbered prefixes such as "job1_" through "job6_". The numbers add nothing to what each test checks, and they suggest an order the tests do not actually depend on. They also make the names harder to read in test reports. Each test should simply be named for the behaviour it verifies, for example signing in with a login token, opening flows, or token refresh and session end. The tests should stay independent, and their bodies and assertions should not change.

Right now the six tests in GardafenSdkTest are named job1_signsInWithItsLoginTokenAndRefusesABadOne through job6_themingAndListeners. Past the prefix, each name already describes its behaviour well. The numbering reads like a ranking or a required run order. The bodies don't support that: each test that needs a session calls signIn() itself, and the theming test reads ApiInstance.primaryColor on its own. JUnit doesn't promise method order anyway unless a sort order is set. So the prefix is noise, and it could mislead someone into thinking job4 relies on state left by job3.

The fix is to drop the "jobN_" prefix and keep the rest of each name. I'm choosing a plain rename over renumbering or grouping with nested classes, because the descriptive part is already good and restructuring would churn the file for no gain. Only the method identifiers change. The @Test annotations, the bodies, and helpers like signIn, requestConsult, consultId and await stay as they are.

I still need to check anything that refers to these methods by name: a FixMethodOrder annotation or other ordering setup that expects the prefix, run configurations, or docs that list the tests. If the class uses a name-ascending sort order, removing the prefix changes the run order. I should confirm no test leans on shared state, such as ApiInstance.gardafenAPI.jwt, left by an earlier one. Nothing new needs a test. The pass/fail results of the suite should be the same before and after, and each test should also pass when run alone.